The grip recommendation result screen no longer builds against the shared UI component library. Its calls to the top bar, empty state, badges, the clickable modifier, the appear animation, and its own helper composables (rank badge, grip name, reason checklist, labeled text) still use old argument names. The other grip and inventory screens are being moved onto the same library signatures. Please bring this screen in line so the app compiles again. Nothing visible should change: the same badges, empty state, collapsing title, press feedback, accessibility label and staggered entrance as before.

Right now GripResultScreen calls its components with names that the current signatures no longer accept. FlexTopBar gets titleCollapsed. EmptyState gets body, actionLabel and artwork. FlexBadge gets label. flexClickable gets pressScale and semanticsLabel. Every appearAnimation call names delayStep. The screen's helper composables take RankBadge(emphasized), GripName(style), ReasonCheckList(animated) and LabeledText(emphasized). The catalog screen is being moved to containerColor, showDivider and titleVisible on FlexTopBar, and to message, actionText and icon3d on EmptyState, so these are the parameter names the library uses now. This screen is one of the call sites still left on the old ones.

The fix is mechanical renaming at the call sites. I'm not adding compatibility overloads or deprecated aliases in the components. That would leave two spellings for every argument, and the other screens are already dropping the old ones. For appearAnimation, I pass the stagger index as the first positional argument instead of naming it. The steps stay 0 for the header, 1 for the note, 2 for the hero, 3 for the other picks and 4 for the source line, with the same keys. That keeps the call independent of whatever the first parameter is called. I still want to confirm it really is the delay step, so the ordering doesn't shift.

Two renames carry meaning and need more than a name swap. LabeledText for "이런 손님에게 추천" used to pass emphasized = grip.recommendFor == null. It will pass muted with the same condition, so the NO_CHEAT_SHEET_TEXT fallback is styled as muted placeholder text. I need to check LabeledText's muted branch to be sure this is the intended look, not a reversal of how the fallback appeared. ReasonCheckList in the hero card switches from animated = true to large = true. The comment above it still says the hero checklist animates, so I need to look at whether large also turns on the animation or only sizes the rows. If it's only sizing, the comment or the behaviour needs attention. RankBadge(large = true) on the hero and GripName(titleStyle = headlineMedium) should keep the hero's bigger rank and headline.

The rest is straight mapping. Both FlexBadge sites, in HeroPickCard and OtherPickRow, use text and keep the precedence: over budget wins over putter-only, so at most one badge shows. OtherPickRow's flexClickable keeps the 0.98f scale and FlexShapeTokens.rowPress shape. "자세히 보기" moves to onClickLabel, which should still be announced as the click action label, not as a content description. The empty state keeps its title and copy, still routes to onOpenCatalog, and still uses FlexImages.flatSearch.

The edge cases depend on branches that don't change: the empty picks list shows the empty state, two-pane mode requires at least two picks, and single-pane mode hides OtherPicksCard when the hero is the only pick. Those conditions stay untouched, so renaming shouldn't create an empty card or a crash. Other screens in the grip and inventory features need the same treatment, and the build will point at any call site still on old names.

For verification, the first check is that the module compiles. Beyond that, I want screenshot or UI tests for the result screen in three states: no picks, one pick in single pane, and several picks in two pane. They should cover the over-budget and putter badges, the muted fallback recommendation text, and the hero's large rank badge and headline. A semantics assertion should confirm that the other-pick rows expose "자세히 보기" as their click label, and that the hero name and price still merge into one node.